The four text-styling setters on TypeOfferItemTabletView (color, alignment, size, background color) all take a parameter called `num`. That name says nothing about what the integer means. Two of them expect a color resource id, one expects an alignment constant, and one expects a size in sp. Callers and the doc comments have to explain this separately, and it is easy to pass a resolved color value where a resource id is expected. Each parameter should be named for what it holds, with the doc comments updated to match. Behavior should stay exactly the same.

Right now `setTextViewColor`, `setTextViewAlignment`, `setTextViewSize` and `setTextViewBackgroundColor` each accept an `Integer num`. Each one checks it with `ObjectUtils.isNotNull` and then uses it in a different way. The color setters pass `num.intValue()` to `ColorResolver.getColor(getContext(), ...)`, so the value must be a resource id. Alignment passes it unchanged to `setTextAlignment`. Size passes it to the one-argument `setTextSize`, which works in sp. The null fallbacks are grey_dusty, leaving the current alignment as it is, 18.0f, and transparent. The javadoc already has to say "num is a color resource id" because the name carries no meaning. That is the real problem: the only place the contract is stated is in prose.

I'm renaming the parameters to `colorRes`, `alignment` and `textSize`, and updating the comments to refer to the new names. One alternative is to add `@ColorRes` annotations or change the types. That would reach into lint setup and possibly callers, and goes further than a clarity fix, so I'm keeping this to names only. Java callers bind by position, so a parameter rename does not affect them. Kotlin callers cannot use named arguments on a Java method, so they bind by position too and the rename does not affect them either. The bodies stay the same apart from the identifier. Every null check, fallback and `intValue()` call is kept exactly as it is.

Nothing else in this file needs to change. Since behavior is untouched, the tests only need to pin down the existing contract. Passing a color resource gives the resolved color. Null text color gives grey_dusty. Null background gives transparent. Null size restores 18sp. Null alignment leaves the prior alignment unchanged. Any existing tests should still pass without edits, and that is the check that the refactor is behavior-neutral.